When a user has opted out of ad personalization, the device returns an all-zero advertising id, and we currently adopt it as the device id. Many devices share that value, so their ids collide. Such devices should be identified by the next source instead, for example the Android ID.

Today DevicesUtil asks AdvertisingIdClient for the advertising id when gaid is empty and stores whatever comes back. Only a thrown exception leaves gaid unset so that getDeviceId falls through to the next source. An opted-out user gets "00000000-0000-0000-0000-000000000000", which is not an error, so it is kept and shared across many devices. The least invasive fix is to treat that exact value like a failed lookup: read the id into a local and assign gaid only when it differs from the zero string. That keeps the existing fall-through instead of adding a second path. The code comment should say why.

The test needs to pin down both what getDeviceId returns and what gets persisted. I stub AdvertisingIdClient.info with the zero id, put an ANDROID_ID of "aid-z", and expect "aid-z" from getDeviceId and under xyId in the game_info prefs. The stub is static, so an @After resets info to null so other tests don't inherit it.